In SearchBar and SearchBarView, the listener field and its callback classes are named as if they handle search results, but they are registered with AppListManager as app-list callbacks. The names should describe what they listen to, so the next person reading or changing the registration and release code is not misled.

SearchBar keeps a private AppListCallback field, resultListener, holding a SearchResultListener. It passes that field to AppListManager.callWhenLoaded and to addListener, and release() removes it from the manager. SearchBarView does the same with a SearchResultRelay. Both classes implement AppListCallback, so "result" describes the wrong source. I rename the fields to appListListener and the classes to AppListListener and BarAppListListener. The "Bar" prefix keeps the SearchBarView one distinct. The constructors, the class declarations and the constructor calls in both bars follow. Both classes are package-private, so other callers are probably only in the same package, but I still need to search for them.

This is a pure rename, so I leave the behaviour alone. The existing comment says the listener is registered twice, and that release() only removes the manager registration. I keep that, reword the SearchBar comment to the new name, and change nothing about the double registration. Nothing new needs testing. The check is that the project compiles and that existing behaviour around loading the app list and release() stays as it is.